The in-memory map of server currency codes goes stale when a currency code's status changes. Today an update to a currency code entry only touches the cached map if the update carries the currency code field itself. So deactivating a currency leaves it in the cache, and reactivating it does not bring it back. Callers that rely on the cached list then see currencies that are no longer active, or miss ones that are. After any status change, the cache should hold only active entries, each with its current code.

Right now afterSetEntry checks whether the updated entry contains ReservedFieldId.CURRENCY_CODE. If it does, it removes the entry from serverCurrencyCodes and re-adds it, which moves it to the end of the returned order. Any other update is ignored. Field 1525, which the active-entries filter compares against 0 (so probably the status, with 0 meaning active), is never looked at. A status-only update leaves the map as it was, and even a combined code-and-status update re-adds the entry unconditionally, whatever its new status.

I want a status change to re-derive membership from the form. A status-only update doesn't carry the code, so I can't re-add from the incoming entry alone. I'll query the currency codes form through entryService.getEntries, using an internal admin CallContext from AccessControlServiceImpl.createInternalAdminUser. The query asks for the identifying fields, qualifies on 1525 equal to 0, and sorts by 1521 ascending, which is probably how the initial load works. Then I remove the entry id from the map and add it back only if it appears among the active results, using the fetched Entry so the code is current. Fetching all active entries just to find one is heavier than a single-entry get. It does reuse the same qualification, so "active" means the same thing everywhere. Checking 1525 first also covers updates that carry both fields.

Edge cases: a deactivated entry must disappear. A reactivated entry must reappear with its stored code even when the update didn't include that code. An update that sets the status to the value it already had still removes and re-adds the entry, so a still-active entry moves to the end of the order. Tests should cover deactivation, reactivation, a code-only update (unchanged behaviour), and a combined code-and-status update that deactivates.